Robolectric tests across the app build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every test leaves a started, resumed activity behind, along with whatever it holds. Across a long suite this can leak screens and let work from one test spill into the next. Each test should close the activities it launches once it finishes, so that tests stay isolated and clean.

Today ArtiThemeActivityTest's launch() calls buildActivity(ArtiThemeActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in SplashStartTest, HomeSettingsTest, BaseFragmentTest, InAppBillingHandlerImplTest, SearchStarFragmentTest and HomeChannelTabTest, probably among others. Per-test cleanup would be cleaner than relying on the runner. I could call controller.close() inline at the end of each test, but a failed assertion would skip it, and tests that launch more than one screen would have to repeat it.

So each test class gets a list of ActivityController<*> that records every controller as soon as setup() returns. It uses `.also { screens += it }` where the activity is still needed, or appends the controller directly where the result was ignored, as in launchSplash. An @After method hands the list to a shared helper, closeScreens, in the testsupport package, next to idleUntil. That helper still needs writing. It should close each controller and cope with one already being destroyed, so a single failure does not stop the rest from closing. A good check is that an activity launched in a test reports isDestroyed after teardown, and that the existing assertions on themes and component settings still pass unchanged.